The view binding classes in the camera module look up child views through `findChildViewById` on `com.instabug.library.util.d`. That is an unclear helper from a third-party analytics library, with its arguments in (id, rootView) order. Bindings should instead rely on the standard AndroidX view-binding lookup. Layout binding then no longer depends on an unrelated SDK's internals, which can change or vanish in any release.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `d.findChildViewById(id, rootView)`, casts the result or assigns it directly, and breaks out when it is null, so the error path can report which view was absent. The lookup itself belongs to `com.instabug.library.util.d`. Its name is unclear, and it sits in a reporting SDK, not in anything related to view binding. Leaning on it ties our layouts to that library's packaging. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and the `androidx.viewbinding.ViewBinding` import already in these files suggests the artifact is available.

I'll swap the import for `ViewBindings` and change every call. The argument order is reversed, with the root view first and the id second, so each call needs both arguments swapped. The rest stays as it is: the casts, the null checks, and the plain-`View` lookups for the title bar and the included `hotspotSelection` layout. Some bindings, such as the photo-editor scenes, assign without a cast, which relies on the lookup's generic return type. I should probably confirm that compiles with the AndroidX signature. Every binding class importing `d` needs the same edit. Afterwards I should search for remaining uses so the dependency can be dropped. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still produces the missing-id error naming that view.